When GPS tracking is stopped, location updates are unregistered, but the NMEA sentence listener registered on API 24 and up stays attached to the LocationManager. It keeps firing and holds a reference back to the manager. Stopping should fully detach NMEA listening too.

Right now the start path builds an OnNmeaMessageListener as a local variable inside the Build.VERSION.SDK_INT >= N check and passes it to addNmeaListener. The stop path calls removeUpdates(locationListener) and then nulls locationManager. The NMEA listener is never removed. Since the only reference to it was local, there is nothing left to pass to removeNmeaListener, and once locationManager is nulled there is no handle to remove it through either. The lambda captures the GpsManager through onNmeaSentence, so this probably leaks the instance and keeps parsing sentences after stop.

I'll promote the listener to a field so stop can reach it. In stop, before locationManager is nulled, I call removeNmeaListener under the same SDK guard and also check that the listener is non-null, since it is only created on N and above. Then I clear the field so a repeated stop does nothing. A test should check that after stop, removeNmeaListener is called with the same listener that was added, and that a second stop does not call it again.